The JavaScript bridge no longer matches the rest of the SDK. When an app on the skip-dialog list asks to close the widget, the bridge builds its own CLOSE_REQUEST_CONFIRMED event using old field names for the response and status models. NFC reads also reach the registered handler through an accessor that is out of date. The bridge should build against the current model and NfcManager API, so the new widget screen and its tests work.

Today, receiveStatusUpdates handles ONRAMP_WIDGET_CLOSE_REQUEST for apps in Constants.hideCloseSDKModelAppIdList in two steps. It sends the close broadcast, then hands the listener a WidgetResponse built with payload = StatusUpdates(message = ...) and userClickAction = true. The models now use data, msg and isOnramp. That matches the JSON the page sends, which the tests build as {"type":…,"data":{"msg":…},"isOnramp":true}, and it matches the WebViewActivity "Yes" button, which already creates the same event with those names. I will switch the bridge to the same names so that both paths give the listener an identical event, and I will fix the comment that still mentions userClickAction. I am not keeping a compatibility shim, because nothing should go on producing the old shape. initiateNfc reads NfcManager.handler, but the manager is used through registerHandler and now exposes getHandler(), so I will call that. I will also update the file header comment.

The null check after the lookup stays as it is, so a missing handler is still reported to the page the same way as missing hardware. Other places that build WidgetResponse or StatusUpdates, or that read the NFC handler, probably need the same rename and still need checking. A test should pin down three things. For a listed appId, a close request finishes the screen at once and the listener receives CLOSE_REQUEST_CONFIRMED followed by the original request. For any other app, the dialog is shown first. Non-terminal events leave the screen open.